The chat room screen's fields and locals have misleading names. `RoomIndex` and `lastRoomClick` hold positions in the tag list, not rooms. `MessageId` holds a list position, not a message ID. `TabsList` is an adapter, not a list. `response1` and `user` say nothing about what they hold. A loop variable named `tags` shadows the `tags` field.

This makes the activity hard to read. It also makes mistakes easy, such as passing a position where an ID is expected.

I'd like these renamed so each name says what the value is, with behavior exactly unchanged.

The activity keeps a list of `Tags` for the current room and a list of `ChatMessageResonse` posts. `RoomIndex` is set inside `getMessageChatList(index)`. It is then used to pick `tags.get(RoomIndex)` when adding a message and when opening `ChatDetailsActivity`. `lastRoomClick` records the tab the user last tapped and is replayed in `onResume`, after sending, after liking and on `ChatNotificationEvent`. Both are indexes into `tags`. Neither ever refers to a room. `MessageId` is assigned the adapter position in `messageReport` and later used as `posts.get(MessageId).getMsgid()`, so it is a position, not an id. `TabsList` is a `ChatTabAdapter`.

The names point the wrong way, and the real risk is confusion, not a bug today. Someone reading `MessageId` might pass it straight to the API. Someone reading `RoomIndex` might assume it indexes rooms. I'll rename `RoomIndex` to `tagIndex`, `lastRoomClick` to `lastTagClick`, `MessageId` to `reportedPosition` and `TabsList` to `tabsAdapter`. That also brings the fields in line with Java lower-camel naming, and `postsAdapter` already follows that pattern.

Inside the room-loading callback, `response1` is the single room picked out of `filteredRooms`, so it becomes `room`. The filter lambda parameter is named `tags` there, which shadows the field. It becomes `tag`. `onTabClick` has the same issue with `for (Tags tags : tags)`. That loop only works because the iterable expression is resolved before the loop variable comes into scope, so reading it is a small puzzle. I'll name the loop variable `tag`. The `getMsgReports` callback's `user` parameter is really a list of reports, so it becomes `reports`.

I'm leaving `CommentEdit`, `listTag`, `list_comments`, `toolbar_title` and the `user` parameter on the `AddUserResponse` callbacks alone. They are inconsistent, but they aren't actively misleading, and I want this change to stay small and easy to review. I'm also not merging `tagIndex` and `lastTagClick`. They are usually equal, but `tagIndex` is whatever was last fetched, while `lastTagClick` is what to refetch. Collapsing them would be a behavior decision, not a rename.

Every field being renamed is package-private, so they are probably referenced only here. Still, I'll search the project for `RoomIndex`, `lastRoomClick`, `MessageId` and `TabsList` on this class in case an adapter or test reaches into them. The reference sites inside this class are the adapter setup, the initial fetch, `initializeRoomData`, `onResume`, the send and like callbacks, `getMessageChatList`, `onTabClick`, `messageClick`, `messageComment`, `messageReport`, the report dialog and `onMessageEvent`. All of them need to switch together, or the code won't compile. That is the main safeguard.

Behavior must be identical, so no new tests are needed, but checks should confirm it. The first check: tapping a tab fetches that tag's messages and survives `onResume`. The second: sending a message and opening details use the selected tag. The third: reporting the third post sends that post's `getMsgid()`. Those checks would catch a field that was renamed in one place but not another, if that somehow still compiled.